AdapterListenerImpl no longer matches the callback interface it implements, because the types it used have been renamed. It still refers to CorrelatorOptions, ResponseOptions and ConnectionRequest, so the adapter listener falls out of step with the service proxies and the code does not build. Its signatures need to match the current interface again.

AdapterListenerImpl extends AdCallbackStub and overrides setResponseListener, setFullScreenListener and setCorrelator as empty no-ops. Their parameter types are still ResponseOptions, ConnectionRequest and CorrelatorOptions. The AdServiceProxy counterpart now takes Config, EmptyServiceProxy and Correlator for the same methods, so these overrides probably no longer match anything in the interface. I will change the two ads.options imports and the three parameter types to match. The bodies stay empty, so behaviour does not change.

I am keeping it a rename and not adding overloads, because @Override would reject extra overloads, and keeping the old types would leave two names for the same thing. I still need to check that AdCallbackStub, or whatever interface it implements, declares exactly these types. I also need to find any other implementers or callers still using the old names. For testing, a compile check is enough, plus confirming each override binds to its interface method.